Removing a listener from the activity file event registry breaks other listeners. Removing one global listener deregisters the "percentageCompleteChanged" event even though other global listeners are still registered. Removing one per-object listener deregisters that object's event even when other listeners for the same object remain. Listeners that add or remove themselves while handling an event can also disturb dispatch. Listeners should stay subscribed until the last one for the global or per-object scope is removed, and dispatch should keep working when listeners change during it.

Right now the global remove path calls deregister("percentageCompleteChanged") whenever the events filter is null, whatever else is in globalListeners. The comment says as much: deregistration happens "even while other global listeners remain." The per-object remove path looks up the set for the uuid and returns only if it is null or empty. Otherwise it deregisters the object's event first and removes the listener afterwards, so the IPC subscription is dropped even when other listeners for that object survive, and the now-empty set stays in specificObjectListeners. The next add for that uuid then finds a non-null entry and skips registration, so the object is never subscribed again.

The fix is to tie deregistration to the last listener. For globals, I deregister only when the filter is null, globalListeners has size 1, and that one entry is the listener being removed. That check has to run before the listener is taken out of the set. For objects, I remove the listener first and return if the set is still non-empty. Only when it is empty do I drop the map entry and deregister. On the add side I put the new set into specificObjectListeners only after the register calls finish, so a failed registration doesn't leave an entry that blocks a later attempt. In dispatch I iterate over a copy of globalListeners and of each object set, so a handler that adds or removes listeners doesn't trigger a ConcurrentModificationException on the live HashSet. Other event names in the dispatch method probably need the same copying, and that still needs a look.

Tests should cover these cases. Two global listeners: removing one keeps events flowing to the other, and removing the second deregisters. The same with two listeners on one object UUID. After the last per-object listener goes, re-adding must register again. A listener that removes itself inside handleEvent must not break delivery to the rest.